The property reference for MenuEntity's translations can no longer call a working accessor: its getter uses a method with an unclear name, and its setter uses setTranslations. MenuEntity is being reworked to expose its fields as plain public properties. The reference should read and write translations directly so the data layer builds again.

MenuEntityTranslationsProperty reads through an accessor with an unclear name, bcccc00630063(), and writes through setTranslations. MenuEntity is becoming a plain RealmObject. It drops the Entity<MenuEntity> interface and the options field, and translations, children, root, default and its other private fields become public vars. Once that happens, those accessor methods stop existing as members Kotlin code can call. So the getter should return obj.translations, and the setter should assign obj2 cast to RealmList<MenuTranslationEntity>. The sibling references for children, root, default, id and sizes need the same treatment.

I'm leaving the constructor arguments alone, including the odd name and the signature string "bc0063cc00630063" / "bcccc00630063()Lio/realm/kotlin/types/RealmList;". Whether anything matches on that metadata still needs a look. The setter's cast checks only the outer RealmList, not the element type.

A test should set a list through the reference, then confirm that get returns the same instance and that the entity's translations property holds it.